The main screen's feed list inside the view pager does not reliably reach the bottom navigation bar. There can be a gap, or the list can slide under the bar, and the existing main-screen test only checks that the header row is as wide as the list. The visible feed should end exactly where the bottom bar begins, and the test should fail if that ever stops being true.

MainScreenTest already opens the main screen and checks that the viewpager shows the expected headline. It also checks that the header above add_nav_layout is as wide as its parent list. Nothing checks the list vertically, so a layout change that leaves space above the bottom bar, or lets the list run beneath it, would pass unnoticed. I want the test to pin down the vertical edge: the bottom of the list must sit exactly on the top of main_theall_right_bottom_layout2.

The viewpager may hold several pages, so I pick the first shown MRecyclerView with Screen.first filtered by View::isShown. I also assert Screen.sees on it, so the geometry is measured on a list that is actually visible. Both views' positions come from getLocationInWindow, not from parent-relative coordinates, because the list and the bar probably sit in different parents. The check is exact equality of the bar's top with the list's top plus its height. Equality catches both a gap and an overlap, where a one-sided check would catch only one. Only the test changes, and it needs an import for MRecyclerView.